When buying a package, a network failure leaves the order details screen open with a pay button, even though no order number exists to pay against. The screen should close and show the generic failure toast, as it already does when the server refuses the order.

Today, tapping bt_now_buy opens OrderDetailsActivity, and the order is created from there. When the server answers with an error such as "用户不存在", the activity finishes and toasts that message. The network-failure path is probably handled separately, though. It likely shows an error but leaves the activity open. The pay button is then still live with no order number behind it, and a user could tap it and send a payment request with nothing to pay for. The fix is to treat a transport failure the same way as a refusal: finish the activity and toast R.string.failed, since there is no server message to relay.

To test this, I point the keepcar.server system property at a port nothing listens on, so the request fails for real. I then repeat the buy tap and check that the new OrderDetailsActivity finishes and that the latest toast is the failed string. I still need to check that this property is read for each request rather than cached when the app starts.